The basketball team lineup fragment keeps its team and sport ids only on plain fields. If the system recreates the fragment, for example after process death, those values are lost. The fragment then loads data for the wrong team. The ids need to survive recreation.

Today `newInstance` sets `teamId`, `seasonId` and `sportId` directly on the fragment instance. `getIntentData` calls `getArguments()` and ignores the result. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. The fields fall back to their defaults, so the lineup request uses a zero team id. The usual fix is to also put the ids into a `Bundle` set with `setArguments`, and to read them back in `getIntentData`. I'll use `getInt` with the current field value as the default, so a missing key leaves whatever `newInstance` assigned.

I'm keeping the field assignments, because code may read them before `getIntentData` runs. Probably only `teamId` and `sportId` matter for the request here. `seasonId` stays field-only, the same as in the sibling data, footer and schedule fragments, which get the same treatment. A test should recreate the fragment from its saved state and check that `teamId` and `sportId` come back unchanged.